Every lookup through ModelUtil's config and anime models hands back something callers have to cast by hand, as Config or as Anime, before they can read a field. The casts are repeated across many interactors, a presenter and a view holder. They clutter the code and move type errors to runtime. Callers should get a correctly typed result straight from these lookups, with no casts. Behaviour when a row is missing stays as it is.

Right now PlayInteractorImpl reads the session id and current language with `ModelUtil.configModel.findOne("key", ...)!! as Config` and then `.value!!`. getAnime does `animeModel.findOne("seriesId", seriesId)!! as Anime`. The same pattern shows up in SummaryInteractorImpl, AnimeInteractorImpl, HomeInteractorImpl, LibraryInteractorImpl, MainPresenterImpl and LanguageViewHolder. findOne probably returns a general base type, so the compiler cannot know which entity comes back. Once the models are typed per entity, which still needs a look in the model classes, findOne returns Config or Anime directly and every cast becomes redundant. I could wrap the lookup in a per-key helper for config values, but that is a larger change than removing casts the type system no longer needs. So I am only dropping the casts and the now-unused Config imports, and I am tidying some redundant parentheses and stray semicolons in SummaryInteractorImpl and a redundant `return` in HomeInteractorImpl along the way.

Behaviour must not change. A missing row still fails at `!!`, and a null value still fails at `.value!!`, which the existing comments document. The one difference is that a wrong-type result can no longer surface as a ClassCastException, because it is now caught at compile time. Tests should pin down that getVideos still filters by the stored current language and sorts ascending, that getAnime returns the stored Anime, and that a missing config key still throws.